The course-type check in CourseTypeFilter compares the element's "type" attribute through an unclear helper, d.d0.f.g. That makes it hard to tell what the match actually does. The check should read plainly as a case-insensitive, null-tolerant equality against the xAPI course IRI or "course", with its current behaviour unchanged.

Today CourseTypeFilter reads the "type" attribute, which can be null when the attribute is missing. It accepts the element if d.d0.f.g matches it, with the flag true, against either the full xAPI course activity IRI or the short "course". The helper's name says nothing. Judging by the argument shape, it is probably Kotlin's String.equals(other, ignoreCase), which treats null as unequal rather than throwing. The same cleanup is happening in other classes, where similar d.d0.f helpers become StringsKt calls. I'll follow that and call StringsKt.equals(attributeValue, ..., true) for both comparisons. I'll also import kotlin.text.StringsKt.

The behaviour must not change. A test should pin down that "course", "COURSE" and the IRI in mixed case match. A null attribute, "courses" and an unrelated IRI should not match. I still need to check that StringsKt.equals handles a null receiver the way the old helper did.